The two paywall screens each use their own adapters to turn Adapty's paywall and product callbacks into coroutine results. They are duplicated and may handle errors differently. Both screens should share one adapter set so paywall and product fetching behaves the same on both.

Right now the paywall C screen's view model, `BradaNoScreenViewModel`, wraps `Adapty.getPaywall` and `Adapty.getPaywallProducts` in `suspendCoroutine`. It hands the continuation to `PaywallFetchCallback` and `PaywallProductsCallback` from the `paywall` package. `PaywallScreenViewModel` does the same thing with `PaywallResultCallback` and `ProductsResultCallback` from `purchase`. That is two copies of the same small job. If they treat an Adapty error differently, the screens can quietly diverge. I'll point both view models at one pair in `app.paywall`: `PaywallResultCallback` and `ProductResultCallback`. The call sites stay the same; only the class changes.

The tricky part is the failure path. The shared adapter has to fit every caller. `BradaNoScreenViewModel` declares a non-null `List<AdaptyPaywallProduct>`. Meanwhile `setupPage` checks the fetched paywall and products for null. So I need to check what the new adapters resume with on error and whether each caller still copes. They must resume exactly once: `suspendCoroutine` ignores cancellation, so a callback that never fires leaves the caller suspended. After the switch, I'll look for other users of the old classes and remove them if none remain. A test should pin down that success resumes with the value, that an error follows the agreed behaviour, and that the continuation is never resumed twice.